The available-events paging source loads forward only. When paging starts from a non-zero offset, such as after a refresh that resumes at the anchored page, the list cannot page back toward earlier events. The user is stuck unless the list reloads from the start. It should be possible to scroll backward to earlier pages.

Right now `load` in `AvailableEventPagingSource` always returns `prevKey = null`. `nextKey` is `currentOffset + limit` only when the page is full, meaning `list.size >= limit`. `getRefreshKey` is documented around that one-way design. The comment notes that nextKey 60 gives 40, and that refresh on the last page restarts at 0. So once a refresh resumes mid-list, Paging has no key to prepend earlier items, and everything before that offset is unreachable.

The fix is to set `prevKey` to `currentOffset - limit` when `currentOffset > 0`, and null at offset 0. The refresh key logic probably already works from either key. Its comment needs updating: prevKey 20 or nextKey 60 gives 40, and both keys are null only for a single short page. One edge case is an offset between 0 and `limit`, which would give a negative prevKey. I should check whether that can happen, probably by clamping at 0.

A test should load offset 40 and get 20 items, expecting prevKey 20 and nextKey 60. It should load offset 0 and expect a null prevKey. It should also check that a short page at offset 0 gives a null refresh key.